When the concierge "my address" screen is recreated, for example after a rotation or after the process is restored, it puts a new address fragment on top of the one the system has already restored. This duplicates the fragment and loses the user's on-screen state. The screen should keep its existing fragment across recreation.

Right now ConciergeMyAddressActivity.onCreate builds a ConciergeMyAddressFragment from the values in ConciergeMyAddressIntent on every call and hands it to setFragment under the fragment's class name. On recreation the FragmentManager has already put back the old fragment from savedInstanceState. The new call then adds or replaces it with a fresh instance. Depending on how setFragment commits, probably an add or a replace that still needs checking, the user ends up with overlapping fragments or a reset screen.

The usual fix is to create the fragment only when savedInstanceState is null and let the system restore it otherwise. I prefer this over a lookup by tag before setting, because it is simpler and the fragment's arguments already carry the checkout flag, address type and previous selection. Any listener wiring through setListener probably still runs from the fragment's own lifecycle, but I should confirm that. A test should rotate or recreate the activity and assert that there is exactly one ConciergeMyAddressFragment and that its arguments are preserved.